Background workers and scenarios use a different method name for the same job in each class: run, doWork, construct and others for the background body, and sendCancel or canCancel for cancelling. One name for each hook is wanted. Separately, decoding an empty text should return it unchanged rather than fail.

In this scenario, the inner worker puts its background body in a protected run(), and the cancel override is sendCancel(). Sibling WorkerThread subclasses use doWork, construct, runTask, connect and others, with finished, onFinish or release for the finishing hook. Probably the base class is moving to one abstract execute() hook plus cleanup(), and Scenario to stop(). So here I rename run() to execute() and sendCancel() to stop(). The @Override on stop() will catch a mismatch with the interface. The cancel logic itself stays as it is: if a connection exists, it sends a scenario cancel message to the BTS. Every other subclass and every caller of the old names has to follow, or the build breaks.

The decode helper converts the text to a char array and runs a do-while loop over it. Because the body runs once before the check, it probably touches chars[0] even when the text is empty, which would throw. A check for length zero that returns the text at once is the smallest fix, and it matches the guards going into similar helpers. A test should check that decoding "" returns "", that a non-empty string decodes as before, and that starting the worker calls execute().